The Taboola ad wrapper takes its two colour arguments under the meaningless names longValue1 and longValue2. Call sites cannot tell which is the background colour and which is the tint, so mixing them up is easy. The parameters should carry names that say what they mean.

Today TaboolaAdViewWrapper declares longValue1 and longValue2 as Long parameters. Every call site passes a surface colour (surfaceBackground, or surfaceSection for articles) as the first and Theme.tintDefault as the second. The names hide this, so a reader has to trace into the wrapper to learn which is which. I'm renaming them to backgroundColor and tintColor and keeping the types and order the same, so behaviour doesn't change. I could have bundled the two into a colour holder type, but that would touch more code for no clear gain.

All callers pass these by name, so each one has to be updated. That means the tablet home ad here, HomeViewContent and TaboolaItemContent. I'll search for any others. In this file I'm also moving the fixed page URL straight into the argument and dropping the local val, keeping its comment. A build that compiles every caller is the main check. A test could confirm that the background and tint values reach the Taboola view unswapped.